A retail order that contains a line marked as a gift (赠品) still gets treated as if it were sold below the product's lowest price. The gift's price must be 0, and the app already enforces that, but saving the order and later collecting payment on it then raise a below-lowest-price question for that same line. Staff have to answer a warning the rules themselves forced on them. Gift lines should be exempt from the lowest-price check, both when the order is saved and when money is collected, so the only prompts are the normal confirmations.

The existing gift test shows how the ordering screen treats a gift line. Marking a line through the product-mark dialog sets the label to 赠品. A commit with a non-zero price is then refused with the toast saying gift items must have a unit price of 0. So a gift line always carries price 0. The lowest-price check probably compares each line's price against the product's lowest price and does not look at the gift mark, so a zero-price gift always looks like an underpriced sale. Because collection re-runs the check, the question probably comes up a second time on the receipt screen.

The fix belongs in the price checks themselves. Each one should skip lines flagged as gifts, both the one run when the order is committed and the one run before collection is submitted. I still need to confirm how the gift flag reaches the collection side. That screen may rebuild the lines from the saved order, and if so the flag has to survive that round trip. Otherwise the receipt check cannot tell a gift from an ordinary zero-price line. I don't want to special-case price 0 alone. A real zero-price sale of a normal item should still be questioned, and only the gift mark justifies skipping.

Edge cases follow from that. A mixed order with one gift and one ordinary underpriced line must still ask about the ordinary line. Un-marking a gift should bring the check back. The existing rule that a gift must be priced at 0 stays as it is.

For the test, I use a product whose lowest price is known, the 20W USB-C charger with a lowest price of 129. I pick a warehouse and the product, mark the line as a gift through the HelpDialog, and type 0 as the price. After pressing commit, the only question answered should be the order confirmation. The success dialog's left button should lead straight to ReceiptMoneyUpdateActivity. There I wait for the cash method to load, press confirm, and answer only the collection confirmation. The test ends by waiting for the ExecuteDialog fragment to be a SuccessPromptDialog. If a lowest-price question appeared at either step, the next expected dialog would not be the one interacted with, and the flow would stall instead of reaching success. That pins down both checkpoints in a single scenario.

A small tidy-up comes along with this. The existing test calls Screens.pickInDialog with the class prefix, while every other Screens helper is statically imported. I add the static import, switch that call over, and import SuccessPromptDialog for the final assertion.